The data-binding classes for our list and item layouts cannot be read or maintained as they stand. They call into ViewDataBinding through unreadable names like oooooo0o, o00OO and oO0OoOo0, and they take a component type from support.binding (or lib.binding) in place of the standard androidx.databinding one. This makes it hard to tell which lifecycle hook each override implements. It also keeps these classes out of line with the binding library the rest of the app builds against. I want these bindings to read as ordinary androidx data-binding classes, with no change in behaviour.

Each of these binding classes except ListBinding, ItemBinding among them, resolves its child views through a static SparseIntArray. Slot 0 is the root, and the ids go into slots 1 and up. The constructor maps the views by calling a static on ViewDataBinding with a slot count (5 for ItemBinding) and a null includes field. It tags the root, then marks the binding dirty. The overrides clear dirtyFlags, set it to 1 and request a rebind, report whether dirtyFlags is non-zero, and always return false for field changes. All of this already works. The trouble is that every method and nested type has a meaningless name, and the comments repeat those names. The reader has to guess that o0oOoOO is executeBindings and oO000OoO is onFieldChange.

I am renaming to the androidx data-binding API itself, not adding a readable wrapper layer over the odd names. The overrides only compile once the base class exposes exactly those methods. I map each name to its androidx counterpart from what the body does. oooooo0o becomes mapBindings. ooOOO00O_2 becomes IncludedLayouts. o00OO becomes setRootTag, and oO0OoOo0 becomes invalidateAll. oOOOO0oo becomes requestRebind, o0oOoOO becomes executeBindings, ooOoooOO becomes hasPendingBindings, and oO000OoO becomes onFieldChange. The component parameter type moves to androidx.databinding.DataBindingComponent. The comments that cite the old names, such as the note about raising the 5 passed to mapBindings, get updated too, so they still point at real code.

The same treatment has to go across TaskCardBinding, ListBinding, ItemTextBinding and AdItemBinding, and probably other generated-style bindings. AdItemBinding's old import is lib.binding.BindingComponent rather than support.binding, so its constructor signatures need the new type as well. The intermediate base classes, DataBindingBase, CardBaseBinding, RecyclerListBinding and the rest, still need a look. Their constructors must accept the androidx component, and they must not declare methods under the old names, or the overrides will stop matching. Every caller that builds these bindings with the old component type needs to move over as well.

Since behaviour should be unchanged, a test should pin down the following. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it pending again. onFieldChange returns false. It should also check that the root view and the id-mapped children land in the expected fields.